For voices whose type is not 2, the saved file name comes out wrong whenever audio_url is a full URL. The extension is taken from the first dot anywhere in the URL, and that dot is usually in the host name. So "Bob" plus a URL ending in "v.mp3" does not give "Bob.mp3". The name should carry only the audio file's real extension.

Right now `filename` builds non-type-2 names as `name` plus `audio_url.substring(audio_url.indexOf("."))`. That suffix starts at the first dot in the whole string. It only works when the first dot in audio_url starts the extension, as in a bare file name like "v.mp3". For a real URL the first dot sits in the host, so the suffix drags in the domain and the full path. The result is not a usable file name. It probably even contains slashes. I want only the extension of the last path segment. So I take the text after the last '/' and cut at its last '.'. Using lastIndexOf within that segment also handles names like "a.b.mp3", which keep ".mp3".

Edge cases: a dot only in the host still has to be ignored. A segment with no dot still throws, and I update the KDoc to say so. Query strings after the name would still leak into the extension, which is worth a look. Type 2 stays untouched. Tests should pin a full-URL case, a bare-name case and a multi-dot file name.